On the change-course screen, the "no data" message is decided wrongly in the "my courses" view. A user with no current course but with valid courses to switch to can be told there is nothing. The empty message should appear only when there is neither a current course nor any valid course. Also, a failed request currently gives no feedback at all. The user should be told it failed.

In initRcy, when type is 1, nodata is shown only if getCurrentStudyCourse() and getExpireCourseList() are both null. That test looks at the wrong list. What matters on this screen is whether there is a current course or something valid to switch to, not whether expired courses exist. As it stands, a user with valid courses but no current one still sees "no data" when the expired list is null. A user with an expired list but nothing current or valid gets neither the message nor anything useful. I'll base the condition on getValidCourseList() instead. I'll treat both null and an empty list as nothing, because the service probably returns either. I'll also rewrite the comment above it, which describes the old rule.

Separately, the request's onError callback is empty, so a failure leaves the screen silent. I'll show a short "请求失败" toast there, the same as in ActUserJifen and ActUserMessage. A test should cover four cases: current null with valid null, and current null with valid empty, both showing nodata; current present, and valid non-empty, both hiding it.